Tapping "fix contact" on a number's screen, or "sent number" in the navigation drawer, opens two app choosers one after the other instead of one. Only the mail chooser that is limited to mail apps should open, so users are not asked to pick twice.

In ShowNumberActivity, the fix-contact handler builds the SEND intent with subject and body. It then calls startActivity with a chooser before it sets the mailto selector, and again after. So the first chooser has no selector and offers every SEND handler, and the second is the intended one. MainActivity's nav_sent_number branch has the same double start. The first chooser there uses the fix_contact title and the second uses error_message. The fix is to drop the early startActivity and keep the call that follows setSelector. I should not move the selector earlier and keep both calls, because the user would still see two choosers. Each chooser's title should stay as it is.

The existing test calls nextStarted twice, and these lines show it taking the action from one chooser and the extra from the next. It probably passes only because two intents are queued. The test should read one chooser, check ACTION_CHOOSER, the mailto: selector and the subject, and then assert that no further activity was started. MainActivityTest needs the same single-intent check for the sent-number item.